In the token interceptor, the helper that checks for a 200 response carrying code 990001 is named as if it detects an expired token. The branch it gates actually refetches the server timestamp and retries POST requests. The helper's name should say that it detects a rejected request timestamp, so readers are not misled about this retry path.

The private helper `isTokenExpired` parses the response into a `ResultEntity` and returns true when the HTTP code is 200 and the body code is 990001. Its only caller, in the intercept logic, is an `else if` branch that applies to POST requests. That branch calls `fetchServerTimestamp()` and gives up, returning the original response, when the result is 0. So the condition is really about the server rejecting the client's timestamp, and the name `isTokenExpired` invites confusion with the separate token-refresh path near `newToken` above it.

I'm choosing to rename the method to `isTimestampRejected` rather than add a comment or restructure the branch. A rename keeps behaviour identical: same parsing, same 200/990001 check, same POST-only gating. Since the method is private, the only other thing to update is that one call site in this class. No behavioural test changes are needed. Existing tests that hit the 990001 path should still see the timestamp refetch and retry.